In M3U mode, the episode list for a series season shows the wrong content. The adapter swaps in realm-loaded episodes when it is showing seasons, not when it is showing episodes. Episode lists in M3U mode should load episodes by series and season name, and season lists should appear as given.

The constructor of EpisodeRecyclerAdapter takes an is_season flag. When that flag is true and getSharedPreferenceISM3U() is set, it throws away the passed list and replaces modelList with GetRealmModels.getEpisodesBySeason(context, series_name, season_name). That is backwards. A season list should show the seasons it was handed. The episode list is the one that needs episodes looked up by series and season name. So the condition has to be inverted to !is_season, and the comment fixed to say episode lists. The else branch is untouched; it probably keeps the passed list.

I flip the condition rather than change the callers, because the flag's meaning is clear from its name and callers probably pass it correctly. It is still worth checking how callers set is_season, and what the truncated else branch does for non-M3U episodes. A test should check that in M3U mode with is_season false the list comes from getEpisodesBySeason, and with is_season true the given list is kept.